The composable route lambdas for the offline payment screens carry the meaningless names lambda1, lambda2 and lambda3. A reader of OfflinePaymentRoutes cannot tell which screen each nav interface builds. Give them descriptive names that match the screen they render. The same cleanup is happening across the other composable singleton holders.

This file holds three internal composable values of type @Composable (ComposeNavParams) -> Unit. The first renders PaymentMethodScreen, parsing the payment type from the nav arguments. The second destructures deposit arguments, including documentId and documentType, and shows the deposit screen. The third reads keyDocumentId and shows MarkDepositAsPaidScreen, throwing when the argument is missing. Their names are generic counters, so each .build call in OfflinePaymentRoutes needs a trip back to this file to learn what it wires up.

I'll rename them paymentMethodRoute, paymentMethodDepositRoute and markDepositAsPaidRoute, which follows the screen names. I'm only renaming. The bodies, the argument keys and the missing-documentId exception stay exactly as they are. Because the values are internal, the only callers I'd expect are the three .build calls in OfflinePaymentRoutes, and I'll update those to match. I still need to search the module for any other reference to the old names. Nothing changes at runtime, so compiling the module and running the existing navigation tests is enough to verify it.